Our ad handlers, including the splash ad base class and the native express, interstitial and native render classes, still call the long-form RtLog methods `info` and `warn`. RtLog's short-form `i` and `w` are meant to be the one way to log. Every call site should use the short-form methods, so there is a single logging call style and the long-form names can later be dropped without breaking anything. Nothing observable should change. Each message should keep its exact text, its session-id prefix, its severity and its `isRtLogActive()` guard, because people read and filter these logs.

BaseSplashAd logs its lifecycle in eight places, and each call sits inside an `RtLog.isRtLogActive()` check. `show`, `onAdClick` and `onAdClose` log at info level. The `destroy` body that runs later in a `run()` method, `onAdShow`, `render`, `onRenderSuccess` and `onRenderFail` log at warn level. Every message starts with the session id in square brackets, followed by a tag such as "SplashAd.show.start" or "Splash.render.failed", then key/value pairs: slot id, material type, template id (falling back to 1 when there is no template data), destroyed state, and for clicks the type, code and msg from the trigger result.

All of these call the long-form `RtLog.info` and `RtLog.warn`. The need is consistency: the project is settling on the short names `RtLog.i` and `RtLog.w`. The sibling handlers, NativeExpressAdBase, AbstractInterstitialAd and BaseNativeRenderAd, go through the same switch so the whole ad layer uses one form. Further files probably need the same treatment.

I am renaming the call sites rather than keeping `info`/`warn` as permanent aliases inside RtLog. Two spellings for the same operation would keep spreading into new code, and the point is to be able to retire the long names. I am also mapping strictly `info`→`i` and `warn`→`w`, not reconsidering severities along the way. Logging render success and render start at warn is arguably louder than needed. But whoever filters these logs may rely on those levels, and changing levels is a separate decision from renaming. The message strings stay byte-for-byte identical, so searches on tags like "Splash.onAdShow" or "Splash.destroy.start" keep working.

Every guard stays exactly where it is. That matters because the message expressions dereference `getAdData().getBindedAdRequest()` and build strings. Leaving the guards alone means that work still happens only when RtLog is active, and a missing bound request could only surface under active logging, exactly as before. The call in the destroy `run()` also stays inside its try block, so its ordering relative to the destroyed check and the cleanup does not move. In AbstractInterstitialAd, one call inside the destroy runnable has no `isRtLogActive()` check. I only rename it and leave its guarding as it is.

Beyond these files, I need a project-wide search for any remaining `RtLog.info` or `RtLog.warn` callers. Other long-form methods, such as error or debug variants, probably exist too and still need a look to decide whether they belong in the same pass. I also need to confirm that `i` and `w` on RtLog take the same single String argument and route to the same levels and outputs as `info` and `warn`. If either differs, for example in tagging or in how it checks activity, the rename would quietly change behaviour.

The main check is that the project compiles with no long-form callers left. Beyond that, a test that captures RtLog output, if RtLog allows installing a sink, should pin down three things. Calling `render()` on a destroyed splash ad emits the "Splash.render.start" line at warn level with "destroyed=true". `onAdClose` emits its line at info level with the slot id, material and template fields. With RtLog inactive, nothing is emitted and the message expressions are never evaluated.